The advanced-resolution dialog's view binding looks up its clock text view through an unclear helper, `x0.c_2.e`, rather than Butter Knife's own utilities. It should use the library's standard required-view lookup, matching the other dialog bindings, so the code is readable and consistent.

Today the `ResolutionSettingDialog$ResolutionAdvanceDialog_ViewBinding` constructor imports `x0.c_2`. It calls `c_2.e(source, R.id.clock, "field 'clock'", TextView.class)` to get the clock view. The arguments match Butter Knife's required-view-as-type lookup: source, id, a description used in error messages, and the expected class. So the call can go straight to `Utils.findRequiredViewAsType` with the same arguments, imported from `butterknife.internal`. The other dialog bindings I'm updating map the helpers the same way. `c_2.d` becomes `findRequiredView`, `c_2.c` becomes `castView`, and `b_2` with its `b` method becomes `DebouncingOnClickListener` with `doClick`. Changing only the helper keeps the id, description text and expected type exactly as they are.

This file uses only the `e` form, so only that import and that call need to change. The rest of the constructor stays as it is. I still need to check whether any other code references `x0.c_2` before the import can be dropped everywhere. A compile check should confirm that nothing in these binding classes still imports the `x0` helpers.